Service lookups through ClaymoreServiceLoader go through several different entry points across the codebase: loadFirst, load and a cryptically named k. Readers cannot tell whether these behave alike, and every call site reads differently. BaseTabFragment still uses loadFirst to reach SettingApi for live permission, comment entrance, live prediction and red-tip options. These calls should use the one consistent, readably named lookup that the rest of the codebase is moving to, and the behaviour they drive should stay as it is.

BaseTabFragment looks up SettingApi through ClaymoreServiceLoader.loadFirst in four places. These are the livePermission mapping, the commentEntrance MutableLiveData seeded from the comment topic entrance config, the lazy livePrediction block (which asks twice, once for the prediction setting and once for the live permission LiveData), and getRedTipOption. Elsewhere the same lookup appears as k or load. I'm standardising on loadService, which other call sites such as the video, detail, feed and media-cache code are also switching to. I'm not keeping loadFirst as the name, because it hints at "first of many" semantics. A single-service API like SettingApi doesn't need that, and k is unreadable.

The change here is only the method name. The receiver chains (getLivePermission, getCommentSetting, getLiveSetting, getRedTipOptSetting) and the isOpenLive mapping stay untouched. Initialization timing is also unchanged: commentEntrance and livePermission are still evaluated when the object is constructed, and livePrediction stays lazy. I still need to check that loadService returns a non-null SettingApi the way loadFirst did, so the Kotlin call chains keep compiling without null handling. I also need to check that it resolves to the same registered implementation, so these LiveData sources keep observing the same instance. Remaining callers of the old names in files I haven't touched yet also need converting, or the old entry points must stay until they are gone. A test should confirm that the live-permission flag and red-tip config still come from the registered SettingApi.